The CPU info class still boxes integers with the deprecated Integer constructor when it collects CPU indexes. Its frequency comparator is typed on Object and casts each argument. Both produce deprecation and unchecked-style warnings. The code should read cleanly, with the same sorting and counting behavior.

Right now CpuInfo walks bits 0 through 31 of the cpus mask and adds each set index below 31 to a Vector<Integer> using new Integer(i). That constructor is deprecated, and autoboxing does the same job, reusing cached small values. I'll add the int directly; equality and ordering of the stored values don't change. FrequenceComparator implements Comparator<Object> and casts both arguments to Integer. A non-Integer passed in would fail only at runtime, and the raw typing hides intent. Making it Comparator<Integer> with typed parameters lets compare call lhs.compareTo(rhs) with no casts.

Where the comparator is used still needs a look. If it sorts a raw or Object-typed collection, the generic change could break compilation, and that call site would need matching types. The sort order has to stay ascending. A test should check that the collected indexes match the set bits, and that sorting gives the same ascending order as before.